The config lookup helper in OneFBNetUtil keeps the value it reads from the resource bundle in a variable called `enkeyStr`. That name suggests an encryption key, though the method returns any named entry. The name should describe what the variable actually holds, so readers aren't misled. Behaviour must stay the same.

`getConfigInfo` in OneFBNetUtil loads a ResourceBundle and reads `entryName` from it. It throws OneWireIOException when the value is null or empty, or when the lookup fails. The local holding the result is `enkeyStr`, an "encryption key string" name. It was probably carried over from a helper that once read keys, but the method is generic and returns whatever entry is asked for. I'll rename it to `entryValue`, which says exactly what it holds. Renaming the local is enough; restructuring the method is out of scope.

The same `enkeyStr` pattern appears in the `getConfigInfo` helpers of SecureStoreConfig and Util. I'm renaming those at the same time so the three copies read alike. Those helpers could be merged into one, but they differ in how they fail. This one throws OneWireIOException, SecureStoreConfig returns null, and Util throws UncheckedCryptoException, so I'm leaving them separate. This is a local-only rename with no change to behaviour, messages or signatures. Existing tests should pass unchanged, and no new test is needed.